In the nested comment list of the bookcase detail screen, each row is drawn only the first time it is bound. After that, the row ignores changes to its comment data. A row that was liked and then unliked elsewhere, or whose data changes in any other way, keeps showing stale like state and counts. Rows should always reflect the current data in the list, including the like status and the like count.

Today onBindViewHolder checks the holder's tag and returns early when gettag() is 1, so the holder is filled exactly once. Because getItemViewType returns the position, holders are never shared between positions. Together these mean any later notify or rebind for that position does nothing. The like callback works around this by updating the views directly. It never writes the new status or zan_num back into the bean, so the underlying data and the screen can drift apart. I'm dropping the early return so every bind redraws from the bean. I'm keeping settag(1), since other code may still read the tag, and that needs a look.

Once rows actually rebind, two things have to hold. First, the not-liked branch has to reset the count text color to color_select_uint. Otherwise a holder that was once liked keeps the orange color_origin3 after a rebind. Second, the request callback has to store the result on the bean before touching the views: setIszan(status != "1") and setZan_num(zan_num.toString()). A later rebind then shows what the server returned and doesn't revert it. If zan_num is null, toString gives "null", which the existing direct update probably shares. A test should toggle a like, trigger a rebind of that position, and check that the selected state, text color and count all match the bean.